The news tab presenter doesn't line up with the code around it. It calls tab callbacks on the view that the NewsTabView interface doesn't declare. Its own result handlers are private and named differently from what the small success and error action classes try to call. As a result the news tab flow for initial load, refresh, load-more and error doesn't hold together. I want the presenter, the view contract and the action classes to agree on one set of callback names, so that each request reaches the right view method.

Today NewsTabPresenter has three loaders: loadNewsTab, refreshNewsTab and loadMoreNewsTab. Each forwards its result to a private handler, and those handlers call view.appendNewsTab, view.showNewsTab and view.showMoreNewsTab. The error handler calls view.showError. NewsTabView currently declares showNewsTab, showNewsTabMore and showNewsTabExtra, so two of those view calls have no matching declaration. The action classes are NewsTabAction, NewsTabErrorAction, NewsTabLoadAction and NewsTabRefreshAction. They call presenter.showNewsTab, handleNewsTabError, showLoadedNewsTab and showRefreshedNewsTab, and none of those methods exists. Even if the names matched, the handlers are private, so the actions couldn't reach them.

I'm moving the tab view to the on* style that the rest of HomeView is taking. The initial result goes to onNewsTabLoaded, refresh goes to onRefreshSuccess and load-more goes to onLoadMoreSuccess, matching what NewsView uses. The doc comments on refreshNewsTab and loadMoreNewsTab need updating to name the new callbacks. The handler names onNewsTabAppended and onNewsTabLoaded don't match the view callbacks they feed, which could confuse a reader. I'll keep them and fix the actions to call these exact names, including onNewsTabRefreshed and onNewsTabError. The handlers become package-private rather than public, because the actions are package-private classes that appear to share the presenter's package. That should still be confirmed. The error path still goes through showError, and I need to check that the base view provides it. Implementers of NewsTabView, probably fragments, must rename their overrides. A test should check that each loader's result reaches its intended view callback, and that each action class invokes the right presenter handler.